The home-screen test for an already-downloaded current issue only checks that the button says "Lesen" and that tapping the cover opens the reader. It never checks which image the cover shows, so the issue's own cover could be replaced by the grey placeholder and the test would still pass. The test should also confirm that the issue's own cover image is displayed.

Right now coverTapOpensInstalledIssue sets up network(2), installs MAG_2024_02 and waits until the current issue state is 9 and the home_cover_imageview has a click listener. It then asserts the issue id and the "Lesen" label, clicks the cover and waits for pages to show. A regression where the installed issue keeps the grey placeholder instead of loading its own title_big.jpg would go unnoticed. I want to hold the cover ImageView and look at its drawable before clicking. Comparing drawable identity or a resource id will not work for a file loaded from the installed issue, so I check the bitmap's content. In the test data title_big.jpg is red and the placeholder is grey, so sampling the centre pixel and requiring red above 150 and green below 100 tells them apart. The bounds are loose enough to survive JPEG compression.

Robolectric's default graphics mode does not render real pixel data, so a pixel check would be meaningless there. I turn on GraphicsMode NATIVE for this one test only, leaving the other tests in the class as they are. The cast to BitmapDrawable assumes the cover is set that way, which probably holds but I need to confirm it. I put the pixel value in hex in the assertion message so a failure shows what was actually drawn. The click and the reader check stay the same.